When a widget theme is picked or saved, the clock's date text comes out in the wrong colour. Each skin defines a date colour and a separate second date colour, but applying the theme lets the second one overwrite the first. The theme selection test shows this: skin 3 should keep a black date, yet it picks up its second date colour (#ff333333). Both colours should be stored and restored on their own, so every skin keeps its date colour. Also, when no temperature colour has been saved yet, the temperature should default to orange (RGB 255, 157, 3), not white.

In ClockTheme, three places write or read the theme colours to PreferenceStore under "tdp_" keys: a save path that takes a context, the load method, and the save path called with widgetThemeSelectionActivity. In all three, dateColorAlt uses "tdp_dateColor", the same key as dateColor. Each save writes dateColor and then dateColorAlt to that key, so the second value wins and dateColor is lost. On load, dateColor and dateColorAlt both read that one key and come back equal, with different defaults (white and black) when nothing is stored. A skin whose two date colours differ can never be stored as it is.

ThemeManager works around this. It sets t.dateColorAlt to theme.dateColor, with a comment saying save writes dateColorAlt last under the date colour's key. That hides the clash by making both values the same, but the skin's real second colour is dropped. The clean fix is to give dateColorAlt its own key, "tdp_dateColorAlt", in all three places so writes and reads match. Then the ThemeManager line and its comment go, because the alternate colour no longer needs to match the main one. I could instead keep the shared key and drop one of the two writes. That still leaves only one stored value for two fields, so it is no fix.

Edge cases: existing installs have nothing under "tdp_dateColorAlt" yet. Until a theme is saved again, load gives dateColorAlt its default of Color.BLACK instead of the date colour it used to mirror. That seems acceptable, and saving any theme fills the key. In the same load method, temperatureColor's fallback changes from Color.WHITE to Color.rgb(255, 157, 3). This only matters when "tdp_temperatureColor" has never been written, since saved values still win. The other colour keys and defaults stay the same. I should also check whether anything else in the project reads "tdp_dateColor" expecting the alternate colour, for example the widget rendering code. If it does, it probably needs to switch to the new key.

For tests, the widget theme selection test should pick skin 3 and assert that dateColor is still Color.BLACK after the theme is applied, even though that skin's second date colour is #ff333333. That pins down that the alternate colour no longer overwrites the main one. A round trip that saves a theme with different date and alternate colours, then loads it, would also confirm that both survive separately.